A QuestionRadioGroup created in code, through the single-argument Context constructor, never loads its option letters. Only groups inflated from XML get them. Option labels should be available however the group is constructed, so that programmatically built question groups label their answers correctly.

Today the two constructors of QuestionRadioGroup behave differently. Both call init(context). Only the (Context, AttributeSet) constructor then reads R.array.testpaper_options into mOptions, along with the isMultiple styleable attribute. The comment there says so explicitly. A group built with new QuestionRadioGroup(context) is left with mOptions unset, probably null, so whatever later reads mOptions to label choices either fails or shows nothing.

The fix is to load the string array in the Context-only constructor too. I'm doing it there rather than moving it into init, which keeps init untouched and avoids reasoning about whatever init already does. The option letters don't depend on attrs, so the plain constructor can read them straight from resources. mIsMultipleChoice stays at its field default in that path, because there is no AttributeSet to read it from. The comment on the XML constructor should then mention only the isMultiple attribute. A test should build the group through the single-argument constructor and check that mOptions matches R.array.testpaper_options.